Four methods in TileMathX, requestBlockChecked, registerSimple, registerAlt and registerAlt2, name their parameters and locals var1, var2 and so on. That makes them hard to follow. Anyone reading them has to work out again that the first parameter is a BlockCache and the second picks an eight-byte entry in fullBuffer. They also have to work out that the two ints read from there decide between resetting the cache and scheduling a request. I want these names to say what each value is. Behaviour, control flow, constants and exception messages must stay exactly as they are. The aim is easier review and maintenance of this lookup logic.

All four methods do the same thing. They take a BlockCache and an int and compute a position as the int times 8 plus 5. If that position is at most fullBuffer.data.length minus 8, they set fullBuffer.position to the position multiplied by -1933171669 and read two ints with Buffer2.readInt. If both ints are zero, they call reset(-1486369049) on the cache when its ownsData flag is set. In registerSimple, registerAlt and registerAlt2 they throw a RuntimeException with an empty message otherwise. If either int is non-zero, they pass both ints to scheduleRequest. requestBlockChecked adds a byte parameter that must equal 1. At each check it either returns early or throws IllegalStateException if it does not. All of its work sits in a try that wraps any RuntimeException through ExceptionWrapper.wrapError with the tag "vy.af()".

The only problem is readability. With names like var5, var6 and var7, nothing in the code says that one value is a byte offset into the table and the other two are the entry's contents. You have to trace the dataflow each time. I'll rename the parameters to cache and archiveId, the computed position to offset, and the two ints to expectedCrc and expectedCount. The caught exception becomes e. The last two names are my best reading of what an eight-byte entry handed to scheduleRequest probably holds. They are a working interpretation, and I still need to check how scheduleRequest uses its arguments to confirm them. The byte in requestBlockChecked only acts as a must-be-1 check, so I'll call it guard rather than suggest a meaning I can't support.

The near-identical bodies of registerSimple, registerAlt and registerAlt2 tempt me to pull them into one shared helper. I'm not doing that here. Each method passes different constant arguments to Buffer2.readInt, and what those arguments mean is unclear. Merging the methods would mean deciding whether those differences matter, and that is a change in behaviour risk, not just naming. The same applies to the position multiplier and the reset argument. They stay as literals, untouched, because I can't give them an honest name yet. Keeping this to pure renames makes it trivial to confirm that nothing else moved.

The edge cases I have to leave exactly as they are: the inclusive bound on offset, the default of zero for both values when the entry lies past the end of the buffer, the both-zero test with ownsData deciding between reset and throw, and, in requestBlockChecked, which guard failures return and which throw. There is a part of requestBlockChecked after the ownsData branch that I won't touch. Its exception tag string also stays identical, since anything matching on it would break otherwise.

Nothing outside these four methods should need to change. Java callers bind by position, not parameter name, so call sites are unaffected. I'll still search the project for reflection or tooling that might look at local or parameter names, which is unlikely.

A test should pin down the observable behaviour, not the names. For an index whose entry holds non-zero values, scheduleRequest should receive those two values. For an index past the end of the buffer, or an all-zero entry, reset should be called when ownsData is true, and an exception thrown when it is false. For requestBlockChecked, a guard other than 1 should produce the same early return or IllegalStateException as before. Running such a test on both sides of the rename should give the same results.